The audio screen's activity is hard to read, and some of its names say the opposite of what the code does. The method called at every stop, pause, buffer and teardown point to halt the current-time blinker has a name that says it starts a title blink. Its flag is also named after the title, though it toggles the time view. Dialogs are referenced by bare numbers, the SDK check and the ViewStub id use raw literals, and several intents share one generic variable name. I want the names and constants to match what the code does, with runtime behaviour left exactly as it is.

The biggest trap is the blinker helper. Its name, startTitleBlink, says it starts something, but its body calls progressBlinker.stop() and forces currentTimeView back to VISIBLE. It is called when playback hits Stopped, Playing or Buffering, when the screen is reset to "no track", and during teardown after titleView and seekBar are nulled. A reader who follows the name would think every one of those paths kicks off blinking. The runnable's flag, titleBlinkOn, has the same problem: it only toggles currentTimeView, never the title. I'll rename them to stopTimeBlink and timeBlinkOn. I'll fix the comments that mention them too, including the teardown comment that currently says "startTitleBlink stops the blinker".

Next, the magic numbers. The track-info callback calls removeDialog(3) in both progress and error, and showDialog(2) to show the info. The dialog id constants are DIALOG_GETTING_TRACK_INFO and DIALOG_SHOW_TRACK_INFO. I still need to check that they exist with exactly the values 3 and 2. The same values must also be the ones onCreateDialog switches on, or the wrong dialog would be removed or shown. The SDK check in canWriteSettings becomes Build.VERSION_CODES.M, which is 23, so the comparison is unchanged. stub.setInflatedId(-1) becomes View.NO_ID, which is also -1, so the inflated controls still keep their own layout id.

Some casts add nothing. I'll drop (AudioItem) on adapter.getItem(index). That only compiles if AudioListAdapter.getItem is declared to return AudioItem, so I have to confirm that rather than assume it. I'll drop (View) on the null passed to MenuItemCompat.setActionView. The other overload takes an int, which null can't bind to, so the View overload is still chosen. The cast in servicePlaylist.equals((Object) playlist) needs the most care. If Playlist declares an overloaded equals(Playlist), removing the cast would quietly switch from Object.equals to that overload and could change whether the index is carried over. I'll check Playlist for such an overload before touching it. If one exists, the cast stays.

The rest is local naming. The service intents carrying the pause, stop, prev or next action in the menu and click handlers are all called startIntent. I'll name each one after its action. In the download-and-play menu path, notificationId actually holds the request code for PendingIntent.getService, so it becomes requestCode. The two ServiceConnection callbacks get the conventional parameter name service instead of localBinder. These are all local renames, so nothing outside the method sees them.

I'm deliberately not changing the blinker's logic or merging the repeated pause/stop intent code into a helper, even though the duplication invites it. Keeping this to names and constants makes it easy to confirm that nothing else moved. Restructuring would mix behaviour risk into what should be a pure readability pass. The same goes for the deprecated showDialog/removeDialog API and PendingIntent flags of 0. Replacing them would be a real behaviour change, and it belongs in separate work.

To check it, the existing behaviour should still hold. The current-time view should alternate visibility while the blinker runs and be visible after any stop, play or buffer transition. The "getting track info" dialog should be dismissed on both success and error, and the info dialog should appear on success. The music controls stub should inflate with its layout id intact. Beyond that, a compile plus a check that no reference to the old method or flag names remains should be enough.